The print preview test in PrintDialogsTest runs the "Print Preview..." command and presses the preview's "Refresh" button from the test thread. The real menu does this on the AWT event thread. Off that thread, the preview's window events race with the command's work, which can make the test flaky. The test should drive these actions the same way the application does.

Right now the test calls command(frame, "Print Preview...") and press(preview, "Refresh") directly from the JUnit thread. It then waits for the "Print Preview - Project: Unnamed Project" dialog and checks that the drawing holds tickets numbered 0001 to 0012. In the application the menu item fires on the event dispatch thread. That means the preview dialog's window events (opening, activation, and probably a redraw of the page) are queued behind the command and run in turn with it. From the test thread they can interleave with the command partway through, so the ticket list the test reads may be rebuilt or half-built.

I'll wrap both calls in EventQueue.invokeAndWait. That keeps the ordering the menu has, and the test still blocks until each action has finished before it asserts. invokeLater would not work, because the assertions need the command to be done first. Making the preview code itself thread-safe would change production behavior just to suit the test. I need to add the EventQueue import. waitForDialog and numbers stay as they are. I should check that command does not block on a modal dialog, or invokeAndWait would hang.